Snackbar helpers and a few unrelated utilities (version-code lookup, note conversion, Vorbis comment reading) all sit in one catch-all utility class, AppUtils2. That makes them hard to find and reason about. The goal is to move these helpers into a clearly owned notifier class and make every call site use it. Each message, duration and callback must stay exactly as it is today, so users see the same snackbars.

In ShowErrorToastContinuation, both the direct and the resumed branches show an error snackbar once activity.refreshState finishes. Two paths call AppUtils2.makeSnackbarInActivity with a raw resource id (2131886295) and the trailing 4 mask. The other two call makeTextSnackbarInActivity with the translated string from CollectionManager.translations().translate(34, 11, emptyMap()). Both use a 500 duration and a null callback. I'm moving all four to ReviewerNotifier.showSnackbarInActivity, which takes text directly. For the resource case I resolve the text myself with activity.getText(2131886295). That way one text-taking overload handles both cases and I don't need a separate resource-id variant. I pass duration and callback explicitly, so the default-argument mask goes away.

The failure path still matters: ResultKt.throwOnFailure has to run before the snackbar, so a failed refresh never reaches it. Call sites that still rely on defaults, such as DispatchRunnable, ReviewerFragmentAction and the resource helpers, need the matching $default entry points on ReviewerNotifier. The non-snackbar helpers (getVersionCodeLong, toNoteProto, readVorbisComments) also need checking. A test should check that both suspend branches show the same text with duration 500, and that no snackbar appears when the result is a failure.